The live-jobs test suite has no coverage for adding a product to a shop's shelf through search. Add a test that opens the shop's product list, searches for "shirt", adds a result, closes search, and confirms "Tour T-shirt" appears on the shelf.

The test class already drives live jobs end to end through a Screens helper. It uses home with a phone number, shopMenu to open a shop entry, click and advance to move the UI along, lay to lay out views, and text or Screens.visibleText to read what is on screen. Nothing yet checks the flow for adding a product: opening ProductListActivity from menu index 2, searching, and adding an item. So a regression there would go unnoticed.

I write a new test in the same style. First it asserts the activity's simple name is ProductListActivity. Then it clicks searchButton, sets "shirt" in searchEt and fires IME_ACTION_SEARCH on it, since that is probably how the query gets submitted. It advances, lays out, clicks addProductBtn, advances again, and taps cancelTv. After cancel, searchEt should no longer be found, which pins down that the search view actually closed. After a relayout, the activity text must contain "Tour T-shirt". No other code needs to change.